In the TV show search results, choosing the "channel" action opens the channel search with the wrong channel name: it uses the search term instead of the channel the selected show airs on. The channel search should open on the tapped row's own channel.

In the click handler of ActivityFindTVShow, the branch for id 1L starts ActivityFindChannel. It passes mBase as "baseidchannel" and mName as "channel". mName is probably the field that holds what the user searched for, or the show name, not the channel name. So the channel screen searches for the wrong text and likely finds nothing useful. The row's cursor already has the channel data. The epg branch next to it reads "tvchannel_uid" from the same cursor, so the right name should come from that row as well.

I'll read "name_channel" from the cursor at the click position, using getColumnIndex as the other branches do. mBase stays as it is. I still need to confirm that the loader's query actually selects a "name_channel" column. If it doesn't, getColumnIndex returns -1 and getString fails. A test should tap the channel action on a result and check that the "channel" extra equals that row's channel name.